The hidden-video screen and several neighbouring classes lean on a set of small in-project helpers with unclear names and positional flags for reading and writing files, getting display metrics, checking and replacing file suffixes, trimming text and building ranges. Reading these calls means guessing what arguments like `false, 6` or `false, 4` mean. The same work is available from the platform, the JDK and the Kotlin standard library. The code should use those directly, and the hide, unhide, delete and rename flows should behave the same as they do now.

Today VideoActivity sends routine operations through helper classes whose intent is hard to read. File contents go through `FileBytes.read(PathFiles.fromPath(...))` and `FileBytes.write(file, bytes, false, null)`. Screen width comes from `TextBuilder.getDisplayMetrics(display)`. Suffix checks and renames use `StringSuffixExt.endsWith(name, ".swf", false, 2)`, `StringSuffixExt.lastIndexOf(cs, ".", 0, false, 6)` and `FileNames.replace(name, ".swf", ".mp4", false, 4)`. The progress dialog builds `new IndexRange(DEFAULT_VALUE, size - 1)`. The trailing integers look like default-argument masks, and the booleans probably mean ignore-case or append. Nobody reading the hide and unhide code can confirm that without opening each helper.

I am replacing each call with the plain equivalent. `kotlin.io.FilesKt.readBytes` and `writeBytes` do the file reads and writes around the Base64 step, because Kotlin is already on the classpath through `Intrinsics`. The old write passed `false`, which is probably "don't append", and `writeBytes` overwrites, which matches that reading. Display metrics become a new `DisplayMetrics` filled by `display.getMetrics`. Suffix work becomes `String.endsWith`, `String.lastIndexOf(".")` and `String.replace`, all case-sensitive, which should match the `false` ignore-case flags. The range becomes `kotlin.ranges.IntRange`. I could keep the helpers and only rename them, but that keeps a layer that adds nothing, so I am removing the calls and their imports instead.

The edge cases to watch come from the standard methods. `String.replace(".swf", ".mp4")` replaces every occurrence, so a name with ".swf" in its middle would change in both places. I need to confirm whether `FileNames.replace` did the same before I treat the two as equal. `lastIndexOf(".")` returns -1 when there is no dot, and `substring(0, -1)` then throws. I need to check what the old helper returned in that case, because hidden files should always carry an extension, but a stray file in the folder might not. `readBytes` throws on a missing file instead of returning null. The existing null and empty checks still work, but an exception now propagates from inside the runnables. The progress text appends the range object itself, so what the user sees depends on `IntRange.toString()`. That label deserves a separate look.

The same kind of cleanup applies in the other files I am touching. RenameClickListener moves to `String.trim()` and `path.replace(name, newName)`. That replaces every occurrence of the old name in the path, not only the last segment, so I need to check it against what `FileNames.buildNewPath` did. HiddenVideoAdapter and SubVideoClickListener switch to `endsWith`. ScreenshotSaver uses plain concatenation. StatusPagerAdapter moves to `FragmentPagerAdapter` with `getCount`, `getPageTitle` and `getItem`. TrandingActivity uses Volley's `StringRequest`, `Response` listeners, `getParams` and `Volley.newRequestQueue`. After all call sites move, the helper classes may have no users left, and whether to delete them still needs a look.

Everything else in these methods keeps its current shape. `deleteRecursively` and `scanMedia` are still called after encoding. The `.swf` to `.mp4` naming when unhiding and the Base64 flag `2` stay the same. I am only changing how bytes and strings are obtained, not the order of operations.

A test should pin the round trip: a hidden file encoded to `name.swf` decodes back to byte-identical content under `name.mp4`. It should also cover an empty file, a name that contains ".swf" before its real suffix, a file with no dot, and a rename where the old name appears more than once in the path. For the adapter, the test should check that ".bin" items show as ".png" and ".swf" items as ".mp4".